Each month row in the quota balance list shows its own nested list of items, and that inner list should use the historical consumption item adapter instead of the quota item adapter it uses today. This keeps quota history rows consistent with the rest of the consumption screens as the adapter classes are reorganised.

Right now `QuotaMonthAdapter` builds a `QuotaItemAdapter` over `viewHolder.items` when it inflates a row. It sets that adapter on the row's nested `ListView` and keeps it in the holder's `itemAdapter` field. As the comment says, that child adapter is created once per inflated row and reused for every month the row shows later. I am switching both the construction and the field type to `HistoricalConsumptionAdapter`. The field has to change with the constructor call, or the assignment won't compile. This is probably part of a wider tidy-up of adapters and helpers; the `TimeFormatter` call in `ConsumptionOrderAdapter` now uses `formatTime` instead of `format`.

The new adapter has to take `(context, List<ItemsBean>)` in the same way. Because rows are reused, it must keep a reference to `viewHolder.items` rather than copying the list. Otherwise refilling that list for another month would leave stale rows on screen. I still need to check how the bind code refreshes the items and what each item row renders. A test should scroll through several months and confirm that each recycled row lists only its current month's items and shows the right total.